Error handling and live-data wiring in the transfer info screen have drifted from the shared base classes. Failure-callback overrides across screens use different names and argument orders, and observed live-data fields no longer match. Align this screen so it builds and still reacts correctly.

Right now the transfer info screen's observer overrides onFail(code, message) and just forwards to super. Elsewhere the same hook appears as onFailure with either argument order, or as onError. The base observer probably now exposes a single business-error callback taking the message first and the code second. If so, these overrides no longer override anything, and @Override will fail to build. I'll rename to onBusinessError(message, code) and pass the arguments in that order. Reusing the old parameter names in a swapped order would quietly feed the code where the message belongs.

The view model's live data is probably renamed too. Here resultEvent becomes extra, while sibling screens move to transResult, transUserInfo and wallet. The observer still opens startTransferPage(2) whatever the payload is. A check should confirm the build succeeds, that a failed request still reaches the base handling, and that an emission on extra navigates.